MemoryCache's lookup and insertion go through an opaque native bridge (JniLib1494237034 with numeric indices), so the image cache can't be read, debugged or tested in plain Java. We want get, put and the soft lookup written in Java and behaving as a bounded cache. Then cached bitmaps are predictable and the class no longer depends on that bridge.

Right now getSoftBitmap, get and put each just pack their arguments into an Object array with an index (191, 189, 190) and hand it to JniLib1494237034. The rest of the class stays as it is, and it probably already declares strongCache, softCache, keys and capacity, so I will build on those fields. I won't swap in a LinkedHashMap with eldest-entry removal. get looks in strongCache first and falls back to softCache. getSoftBitmap returns null both when no entry exists and when the SoftReference has been cleared. put adds the key to keys only when strongCache had no earlier value, so putting the same key again doesn't grow the order list. It also drops any soft entry for that key so an old bitmap can't shadow the new one. While keys.size() is above capacity, the oldest key is taken from the front of the list and its bitmap is moved into softCache as a SoftReference.

Eviction follows insertion order, not access, because get never reorders keys. The other classes in this package are leaving the bridge too, so the import goes. A test should check a few things: after capacity + 1 puts, the first key is still returned while its bitmap is strongly held elsewhere; re-putting a key doesn't grow keys; and re-putting an evicted key brings it back into strongCache with the new bitmap.